The helpers in ImageUtil that write JPEG data to files in the cache dir each carry a long hand-written block to close their FileOutputStream. That block also hides close failures: saveToTempFile is documented to return null when writing fails, yet a failed close is only printed and the file is still returned. The file writes should be shorter, and a failed close should count as a failed write.

Both methods open a FileOutputStream held in a nullable variable, write to it (baos.writeTo in the first, bmp.compress in saveToTempFile), and close it in a finally block with its own try/catch. Because that inner catch only calls printStackTrace, an IOException from close never reaches the outer catch. The method goes on to return the File even though its contents may not have been fully flushed. That breaks the "returns null when writing fails" contract. I'll switch both to try-with-resources. The stream is closed the same way, the null check goes away, and an exception from close now lands in the existing IOException catch, which prints it and returns null.

In the first method the stream can be the resource of the outer try directly. In saveToTempFile, File.createTempFile has to run first, so I'll nest a small try-with-resources around the compress call and keep the outer catch. A close failure then goes outward and gives null, like any other write failure. A test should check that a normal write still returns a readable file and that a failing stream makes the method return null.